The basket tests in KorbTest look up the workflow data object of the logged-in Bearbeiter by passing the raw number 16251 to GetDatenObject, and they do it in three separate places. A reader cannot tell what that number means without digging through other code. If the identifier ever changes, each copy has to be found and fixed by hand. The tests should fetch the workflow object through the project's named identifier for it, so that they say what they mean and stay in step with production code. The tests' behaviour should not change.

Each of the three tests follows the same steps. It commits a first login for "Anna Anwalt" through Network.CommitErsteAnnmeldung with a local ConnectionParam and gets the client manager. It then calls GetAnmeldeBearbeiter().GetDatenObject(16251) to reach the workflow object. From there the tests add a document to the correction basket, or fetch the "PW_ID_AUSFERTIGUNGKORB" or "PW_ID_BEAKORB_AUS" basket via PostworkflowVerwaltung.GetKorb. The only problem is the bare 16251. It is a magic number repeated three times, with nothing to show that it is the Bearbeiter's workflow slot.

QPtBearbeiter.WORKFLOW is probably the named constant the project already uses for that data object, so I want to use it in all three places. I still need to confirm that it equals 16251 and that its type matches what GetDatenObject takes. If it differs, the tests would quietly look up a different object. That would most likely show up as a null workflow or a failed GetKorb call, not as a clean assertion. The test file may also need an import for QPtBearbeiter, depending on its package.

I considered a private helper in the test class that returns the workflow for a given client manager. It would remove more duplication, but the setup lines around it are already repeated as a block. Changing only the lookup argument keeps the edit small and easy to read. I also prefer the shared constant to a local one in the test, because a local copy would just move the magic number rather than tie the tests to the definition production code uses. No assertions change. The existing tests already pin down the behaviour, since they only pass if the lookup still returns a workflow that holds these baskets.